The server federation manager does more than store federated servers. It writes a log entry on every federate, update and unfederate. It rejects unknown server ids and unknown roles with the site package's bad-request error. When one server is marked hosted, it clears the hosted flag on every other server, and it copies the stored state back into the caller's Server object. I want it to be a thin store over the federated-servers file. An update should change only the role and hosted flag of the matching entry. Unfederating should remove by id. An unknown id should leave the file as it is, with no logging and no tie to the site package.

Right now `updateFederatedServer` does several things. It parses the role up front and turns an `IllegalArgumentException` from `ServerRole.valueOf` into a `BadRequestException`. It computes a `hosted` boolean. Then it walks the loaded list and tracks whether it found the id. It sets role and hosted on the match and copies both back onto the passed-in `server`. Every other entry gets its hosted flag cleared whenever `hosted` is true. If nothing matched, it throws. `unfederateServer` also throws when `removeIf` removes nothing. All three mutating methods log through the portal admin logger.

This pulls the manager into policy decisions: single-hosted enforcement, request validation and audit logging. It also gives it a dependency on `com.esri.arcgis.portal.admin.core.site.BadRequestException` and the discovery logging classes. A storage class should not decide what is a bad request or that only one server may be hosted. Those rules belong with whoever handles the request. So I am cutting the manager back to load, mutate the matching entry, and save.

After the change, `updateFederatedServer` loops once. If `serverRole` is not blank, it sets `ServerRole.valueOf(serverRole.trim())` on the matching entry. If `isHosted` is not blank, it sets `Boolean.parseBoolean(isHosted.trim())`. Other entries are left alone. The caller's `Server` object is no longer updated, so callers that read role or hosted back from it after the call need a look. `unfederateServer` just calls `removeIf` and saves. An unknown id in either method becomes a no-op that still rewrites the file. An unrecognised role string now fails as a plain `IllegalArgumentException` from `valueOf`. Whoever calls this needs checking to confirm the role is validated before it reaches here, or that the exception is mapped sensibly.

The edge cases have to be stated plainly. Blank role and blank hosted values leave the stored entry unchanged. Marking a second server hosted no longer un-hosts the first, so more than one entry can carry the hosted flag. The empty constructor, the logger field and the four unused imports go away. The class keeps its implicit default constructor, so constructing it works the same.

For tests, I would pin a few things. An update changes only the targeted entry's role and hosted flag and leaves other entries' flags unchanged. Blank arguments leave stored values as they were. Unfederating an id removes exactly that entry. Unfederating or updating an unknown id leaves the persisted list unchanged and throws nothing. I would also look for existing tests that expect `BadRequestException` or single-hosted behaviour and update them.